The use-case factories, CropUseCaseImpl_Factory among them, are typed against a `Provider2` interface from an `unnamed` package. Nothing else in the injection setup speaks that type. They should use the standard `javax.inject.Provider` so the factories fit the normal injection contract and other code can hand them providers.

CropUseCaseImpl_Factory implements the raw `Provider2` and keeps its dependency as a `Provider2<Repository<CropsKey, List<Crop>>>`. The constructor and the static `create` method both take that type. `Provider2` comes from an `unnamed` package whose purpose is unclear, so callers are tied to an odd interface and cannot pass an ordinary `javax.inject.Provider`. The fix is to switch the import to `javax.inject.Provider` and retype the class declaration, the field, the constructor parameter and `create` to it.

The raw `implements` stays raw here. Some sibling factories, such as ReportsUseCaseImpl_Factory, already carry a type argument, but adding one is a separate change. The same swap repeats across the other factories, including Reports, FieldReports, GetGrowthStages, UserGroupsByUserID, AccessAdvisorData, Observations and ScoutingTrips. Any code that builds these factories or passes `Provider2` instances probably needs a look too. A test should show that `create` accepts a `javax.inject.Provider` for the crops repository and that `get()` still yields a use case built from it.